When a range of the map is saved for offline use, the tile images are written to storage but nothing about them is recorded in the database. The saved area then probably does not show offline, and "地図の整理" cannot clean up matching rows. Every saved tile should be recorded.

SaveMapActivity has two places where a downloaded tile is compressed to PNG into the file f and the stream is closed. Neither place records the tile in the maps table, so the only trace of the tile is the file. I will call the existing helper 画像データのデータベースへの保存 at both places, passing f.length(), Zoom値, x and y. I am probably not writing new insert code. I put the call right after fo.close() and inside the try. If the write throws an IOException, no row is added, so the table does not list a tile that was never written.

The delete side also has to match. FileDeleteActivity splits names like "5-28-12.png" into zoom, x and y. Today y keeps ".png", so it will not match the y stored in the row. I will strip it with Kansu.ファイル名から拡張子を取り除く. The tests should check three things. A saved range up to level 5 leaves one row per PNG with matching zoom, x and y. Those tiles show offline. "地図の整理" removes both the directory and every maps row.